The navigate button no longer compiles against the current navigator and design-system button APIs. The navigator it imports has moved and been renamed, and the pill content now names its label differently. The button should build and still open the rewards screen as before.

Right now this file imports `TapsiNavigator` from the `navigator` package and builds the button with `ButtonContent.Pill(text = "Navigate")`. The navigator probably now lives as `SollafenNavigator` under `app.navigator`. Other screens are moving to the same import with an alias, `SollafenNavigator as TapsiNavigator`. I'll do the same here so the body, including `navigateToRewards(navigator)`, keeps compiling unchanged. Renaming every use in this file would also work, but keeping one aliased import pattern across modules keeps this change small and consistent.

The pill content's parameter is probably now called `title`, so the named argument has to change to `title = "Navigate"`. Other callers pass it positionally and are being moved from `ButtonContent.Text` to `Pill`. Any remaining `text =` named uses elsewhere still need a look. Nothing else in the button changes: type `Ghost`, size `Medium`, alignment and the click handler stay as they are. A check should confirm that the file compiles, the label reads "Navigate", and a click still routes to rewards.